The JSON listener callback's string parameter has a misleading name that differs from screen to screen: object, JsonObj, jsonObject. It is raw response text, not a parsed object. Give it one clear, consistent name in every implementation so the callbacks read the same and don't suggest a JSONObject.

In this activity, OnJsonResponse takes a String called object and hands it to whichever handler matches requestType. Those handlers are prepareCandidatesList, prepareRegisterTab, onSubmitCallBack, updateVoteStatus and detailsScreenNotification. The name makes it look as if something is already parsed, but it is the raw reply. Other implementers use object, JsonObj or jsonObject. Some of them then create a local JSONObject called jsonObject next to a parameter that could carry the same name, which is confusing. I'll rename the parameter to response everywhere and touch no logic.

The rename is purely local, so the switch dispatch stays as it is. The missing break after TypeDetails, which falls into default, stays untouched. I won't fix that here. Each implementing class needs the same rename, including DashboardActivity's final parameter and the null check in PollsGraphsActivity. CandidateDetailsActivity keeps its "object::" log prefix, and its doc comment still says object, which probably wants a look. A test should confirm that behaviour is unchanged: the same handler runs for each requestType.